When a login needs the real-name certification dialog, a successful certification does not finish the login properly. The login reaches JS, but the login-success tracking event never fires. The stale real-auth exit flag from an earlier login is left in place. For account logins, the user's cached info and login channel are not saved either. A login that throws an exception never answers JS at all, so the game waits forever. The login log line also prints the raw argument, password included. Certified logins should end up in the same state as ordinary ones, failures should reach JS, and the password should stay out of the logs.

Today `login` logs `argData` verbatim, and that JSON includes the password. Both login branches check `isOpenRealAuth()`. When realname or idcard is empty, they hand off to the certification dialog, and its `certificationSuccess` callback only sets `mAge` and calls `JavascriptJavaBridge.callJs("login", ...)` with the original response. The comment in the first branch says outright that tracking is skipped and that `isExitRealAuth` keeps whatever the last login left. So a user who certifies during login ends up with no `loginAfterSuccess` event. If a prior login ran with the check off and left the flag at 1, later certification calls see the wrong value. In the account branch, nothing writes the cached user via `FYCacheUserManager.setCacheUserInfo` and nothing saves `channelId_loginType`, so auto-login and channel lookup break for these users. Finally, the outer `catch` only prints the stack trace, so JS never gets a login reply.

My fix is to make each `certificationSuccess` do the work a normal successful login does, just deferred. It sets `isExitRealAuth = 0` and sends the `loginAfterSuccess` tracking with the uid. That uses "10001" in the first branch, matching its channel, and `channelId` in the account branch. In the account branch it also builds the same cache object (userid parsed as int, password, nickname, account) and saves `channelId_loginType`. This probably mirrors the non-certification path, which I should check so the field names line up. I prefer this over moving the post-login work in front of the dialog. Doing that would track and cache a login that may never be certified, and would break the rule that login is reported only after certification succeeds.

For the log line, I mask the value after `"password":` with a regex and leave the rest of `argData` readable for debugging. For the exception path, I send code 1 with an `errorMsg` holding `ex.toString()`, so callers always get an answer. `Integer.parseInt(uid)` can throw inside the callback, but that risk is the same one the normal path already takes.

Tests should check several things. No log under the class tag contains the test password. After certification, the cached account equals the login account. With `isExitRealAuth` forced to 1 beforehand, the certification call returns the right age when it expects exit code 0, not whatever the flag held. The tracking event is sent once for the certified login. A forced exception in `login` should produce a JS login result with code 1.